The menu wrapper cache in MenuWrapper refers to its collaborators only by opaque names such as n1.b_2, n1.c_2 and x0.h_2. The code checks whether an item is a support menu item or support submenu and keeps wrappers in a lazily created map, but nothing in it says what those types are. That makes the class hard to read and hard to check against the AndroidX contracts it relies on. The types should be named by what they are, the support menu item, support submenu and simple array map types, and the caching behaviour should stay exactly as it is.

MenuWrapper keeps one wrapper per support item and per support submenu. wrapMenuItem checks whether the incoming MenuItem is an n1.b_2. If so, it creates the x0.h_2 map on first use, looks the item up with getOrDefault, and on a miss builds a MenuItemWrapper from the context and stores it. Any other item is returned unchanged and never cached. wrapSubMenu does the same for n1.c_2 with get() and SubMenuWrapper, and it returns non-support submenus as they are.

The logic is fine. The problem is that none of these names say anything. The comments even repeat them ("Items that are not n1.b_2"), which tells a reader nothing. The roles are clear from how they are used: an interface for support menu items, another for support submenus, and an ArrayMap-like container with get, put and getOrDefault. I'll import androidx.core.internal.view.SupportMenuItem, SupportSubMenu and androidx.collection.SimpleArrayMap, and use them in the instanceof checks, the casts, the map construction and the comments. Related files are getting the same kind of renaming to real library names (Kotlin function interfaces, RxJava observers), so this matches the wider cleanup.

I could also change the menuItems and subMenus fields to typed SimpleArrayMap fields and drop the repeated casts. I'm leaving their declarations alone for now and only swapping the names inside the casts. That keeps the behaviour identical and the change small. Typing the fields can come later once I've checked how else they are used.

Things to watch:
- The two methods differ in lookup (getOrDefault in one, get in the other); both must stay as they are.
- Lazy creation must still happen only on the first support item.
- Non-support inputs must still bypass the cache.
- MenuItemWrapper and SubMenuWrapper constructors probably take the support types, so I need to confirm their signatures accept SupportMenuItem and SupportSubMenu, or update them too.
- The imports sit next to com.onesignal ones; I should check whether those need the same treatment.

Tests should pin down these points:
- Wrapping the same support item twice returns the identical wrapper.
- A plain MenuItem or SubMenu comes back as the same object and does not create a map.
- Separate support items get separate wrappers.
- Repeated submenu wraps return the cached SubMenuWrapper.